The sceneColour helper in the live wallpaper test spins up a whole GifLiveWallPaper service every time it only needs to read a pixel from a drawable icon. That adds side effects and cost to each call. The helper should read the icon through plain application resources, with no service instance.

Right now sceneColour looks up the rain_icon_n field on R.drawable by reflection. It then calls Robolectric.setupService(GifLiveWallPaper.class) only to get at getResources(), decodes the icon and returns pixel (0, 0). So each call builds and sets up a new service just to read a resource. That probably runs the wallpaper's lifecycle code, which has nothing to do with the colour lookup, and it may hold onto instances or interfere with what the other tests here expect of the service.

The resources are the app's own, so RuntimeEnvironment.getApplication().getResources() gives the same drawable with no service setup. That needs the org.robolectric.RuntimeEnvironment import. The Robolectric import probably stays, since other tests likely still call setupService, but I should check. The helper's result should not change: it still reads the top-left pixel of the icon. The existing tests that compare GIF first frames against sceneColour should pass unchanged, and they are what confirms the icon still decodes the same way.